The video search screen's layout now has a back arrow, a clear-history icon, a search-history label row and tag list, a "no content" container, an initial-state container, a results list and a pull-to-refresh wrapper. The generated binding for that fragment exposes none of them, so screen code cannot reach them without falling back to manual view lookups. The binding should expose all of these views as typed, non-null references, checked in the same fail-fast way as the existing ones, so that the search screen can wire up history, empty states and refresh.

Right now FragmentVideoSearchBinding holds a HideSoftConstraintLayout root and eleven typed children, from cancel through swipeRefreshLayout. Its static bind walks a labelled missingId block. For each child it sets id, calls rootView.findViewById(id), and breaks out on null. Only after every lookup succeeds does it cast the root and call the private constructor. After a break, id still holds the lookup that failed. The code then turns it into a resource name with getResourceName for the error, and per the comment that call throws Resources.NotFoundException if the id cannot be resolved.

What is missing is simply coverage. The layout declares eight more ids the screen needs: back, clear_history, history_search_label_layout, history_search_layout, id_no_content_linear, init_layout, search_result and swipeRefresh. None of them has a field, so callers would have to call findViewById themselves and lose the typing and the up-front presence check. I want each one to be a public final @NonNull field with the right type: ImageView for back and clearHistory, LinearLayout for the label row, the no-content container and initLayout, TagLayout for the history tags, RecyclerView for searchResult, and SwipeRefreshLayout for swipeRefresh.

I'll follow the pattern already in the class instead of inventing a lazy or optional accessor. Each new view gets a lookup block identical to the existing ones and is appended after swipeRefreshLayout in the constructor's parameters and assignments, and in the final constructor call. Appending keeps the existing argument order untouched. The constructor is private, so bind is its only caller and nothing outside needs to adjust to the longer signature. Keeping the root cast after all lookups preserves the current ordering: a missing child is reported before a wrong root type surfaces as ClassCastException. The sibling bindings changing alongside this one (the stock no-result layout, the video tab, the kegu fragment, the stock detail title bar) get their new views the same way, which keeps the generated classes consistent.

A few names sit close to existing ones. swipeRefresh and swipeRefreshLayout are both SwipeRefreshLayout, and historyLayout and historySearchLayout are distinct as well. Each must map to its own R.id constant, and I have to be careful not to reuse the wrong id. The new lookups are also mandatory. Any inflated variant of this layout that lacks one of the eight ids will now fail in bind where it used to succeed, and the failure names the first missing id in check order, with the new checks running after all the old ones. So I need to confirm that every layout configuration bound through this class actually declares these ids with matching view types. A type mismatch there would only show up as a ClassCastException at the assignment.

Beyond this class, the layout XML has to carry these ids. The fragment code that wants history, empty state and refresh behaviour can then switch to the new fields. I'll still need to look at whether any existing code currently calls findViewById for these views and can now drop that.

A test should inflate the real search layout, call bind, and assert that each of the eight new fields is non-null, has the expected type, and matches the view found by its id. A second case should bind a root missing one of the new ids and check that bind throws with that id's resource name in the message, rather than returning a partly filled binding.